In fixPasswordVariation, the password-variation flags are written as bare numbers (0x80, 128, 16), so readers can't tell they mean the text and number password variations without working it out. Express them by their platform names so intent is obvious, with behavior unchanged.

Right now fixPasswordVariation checks the staged input type against 0x3002 and then against 0x80. When both match, it calls replaceInputTypeFlags with 128 and 16. The comment at the top says this swaps the text password variation for the number password variation. The literals hide that meaning, and the same flag shows up once in hex and once in decimal. I'll use the android.text.InputType constants instead: TYPE_TEXT_VARIATION_PASSWORD for 0x80/128 and TYPE_NUMBER_VARIATION_PASSWORD for 16. That means adding the import. These are compile-time constants, so the bytecode and the behavior come out the same.

I'm leaving the 0x3002 mask as a literal. It probably combines several class and flag bits. Splitting it into named constants would need more care to prove it's equivalent, and that belongs in a separate step. A test only has to confirm the swap still happens: a staged type with one of the 0x3002 bits and the 0x80 bit set ends up with 0x10 in place of 0x80. A type without either part of the condition should be left alone.